Our own string-building helpers for the bazi chart, the almanac ShenSha tables and several UI screens currently come from an unclear class in a third-party analytics package, with single-letter method names. Nobody can tell from a call site what it does. The app also depends on that SDK package for plain text work that has nothing to do with analytics. The helpers should live in the app's own code under descriptive names. Every caller should produce exactly the same text and lookup results as today, including null lookups and numbers shown as digits.

Today BaziChart builds much of its display text and many of its lookup keys through `A_2`, imported from `com.umeng.analytics.pro`. The start-of-luck text, the 胎元/胎息/命宫/身宫 strings and the zodiac sign all go through `A_2.h` or `A_2.i`. Each call takes a builder, a value and a suffix and returns the finished string. `collectBranchPairs`, `collectStemPairs` and the triple-branch block in the ShenSha setup use a deeply nested mix of `A_2.j` and `A_2.c` or `A_2.d`. One adds the previous lookup result to the set and hands back a fresh builder. The other appends a part to that builder and looks the key up in a priority table. The names say nothing, and the code leans on an analytics package for basic string work.

I'm adding the app's own helper class. It has `appendAndFinish` for the append-value-then-suffix step, `appendAndGet` for append-then-look-up, and `addAndRestart` for add-to-collection-then-new-builder. I'm folding `h` and `i` into the single `appendAndFinish`, and `c` and `d` into the single `appendAndGet`. As far as I can tell, each pair differs only in what kind of value is appended. Taking `Object` and appending it the way `StringBuilder.append` does gives an int its digits, which is what the year, month, day and hour counts in the luck text need. I still need to confirm that the old variants did nothing beyond that, for example with a null value.

I considered inlining the builder chains at each call site, or rewriting the pair and triple collectors as loops over the four pillars. Loops would read better. But they would change the structure of code whose output order and contents I'd have to re-verify pair by pair. Inlining the 20-plus-deep nesting would be worse than now. So I'm keeping the shape of every expression and only swapping the calls. The order of pairs and triples, the cast to `String`, and the tables passed in all stay as they are.

The edge cases are mostly about null. A key missing from `branchHalfUnion` or `branchTriUnion` makes `appendAndGet` return null. The cast to `String` passes it through, and `addAndRestart` adds it to the set as is, because callers collect raw lookup results. I won't filter nulls, since downstream code may expect them. `appendAndGet` mutates the builder it is given. That is harmless here because each builder comes from `addAndRestart` or is created fresh at the call.

The same helpers are used elsewhere: `ShenShaCalc`, `ZeriListAdapter`, and the runnables that build the 局 label, the `.json` file name, the 月/日 display date, the twelve-god and star-mansion strings. All of those move to the new class too. Any remaining importers of `A_2` across the project still need a look. I also need to check the comment in `ShenShaCalc` that names `A_2.c`, so it refers to the new method.

A test should pin down the helpers' contracts. `appendAndFinish` with an int gives its digits followed by the suffix. `appendAndGet` returns the table value, or null for a missing key, and leaves the part appended to the builder. `addAndRestart` adds null when given null and returns an empty builder. Beyond that, for a fixed birth date I'd check that `startLuckText`, `fetalEssence`, `zodiacSign` and the sets from `collectBranchPairs` and `collectStemPairs` match what the chart yields now.